When a verification flow is abandoned and a new one starts, work still running on a background thread from the old flow can leak into the new one. A settling thread that finishes late can overwrite the donation session that belongs to the current flow. A late pass can also name an account from whatever signup the controller holds by then, instead of the signup that flow began with. Each flow should only ever affect its own donation session and its own pending account, so stale work never touches a newer flow's results.

Today the fee-confirmation path and the settling path both call finishAccount on a background thread after a long wait on landing or settling. finishAccount reads the controller's current account field at that moment. If the user has restarted the flow in the meantime, that field may hold a different signup, or none. The pass would then name the wrong account, or skip naming it. The settling block already has an account value it passes to spend. In the fee path I can copy account into a local at the point where awaitingFee is consumed, next to signer and prover. Then I change finishAccount to take the owner as a parameter instead of reading the field. Both call sites hand over their own captured value, and the comment about "only a signup made in this flow" becomes literally true.

The donation session is trickier. donationSession is volatile, but the write happens after Settling.complete returns, and nothing checks whether the flow is still current. Checking expected == generation before writing is not enough alone. stopSession could bump generation between the check and the write, so the stale session would still land. So I do the check and the write under synchronized(this), and make stopSession increment generation under the same lock. A flow that has moved on then either sees the new generation and skips the write, or writes before the bump. In the second case the later finishSession probably deals with the value, though I should confirm what finishSession does with donationSession.

I lock only stopSession's increment. Other places that bump generation, if any, still need a look to see whether they race the same way. A test should start a settle, stop the session before it completes, and assert that donationSession keeps the newer value. A second test should swap account during landing and check that the pass names the original signup.